Long text values in forms get display line breaks, but re-saving the form alters them. Each round trip adds another trailing newline, and the break points drift. Someone who opens a stored long value and saves it again without editing should get back exactly the text they had.

brakeLine copies the string into a StringBuilder and walks it with a counter that starts at 2. Once the counter passes 40, the first space it reaches becomes '\n' and the counter resets. A newline that is already in the text is not treated as a break, so the counter keeps running across it. At the end the method always appends "\n". When a value is displayed this way and then saved, the saved text carries the inserted breaks plus a trailing newline. Running it through brakeLine again adds one more newline at the end, and the break positions can move.

My plan is to treat an existing '\n' the same way as a space. It then stays a newline and the counter resets at it. I will also drop the unconditional trailing newline. With both changes, running brakeLine on its own output gives the same text back. I could strip the newlines at save time instead, but that would also change newlines the user typed on purpose.

The comment above the method needs updating, since it currently promises a trailing newline. Any code that relies on that trailing newline probably needs a check.

A test should save a child row whose long name is shown with a line break and assert that the stored fld1 matches what was shown.